Several screens name fields and locals in ways that mislead the reader. In the talk search screen, one field has exactly the same name as the method that fills it. The list of search matches is called a "selected" conversation. Fields holding every account are named in the singular. Elsewhere there are one-letter locals, an `arg0` parameter and redundant casts. Reading and reviewing these classes takes more effort than it should. I want clear, accurate names across these classes while search, settings, talk list and profile launching behave exactly as they do now.

In the talk search activity, a field named getConversationList is filled in onCreate by the statement `getConversationList = getConversationList();`. The field holds every conversation the service knows about, and search hits from databaseBackend.searchGroup are matched onto those objects by comparing JID strings. Java allows a field and a method to share a name, but that line reads as though something is assigning to itself. Every loop that indexes into the field looks like a method call at first glance. A second field, mSelectedConversation, holds the conversations that matched the current query. Nothing is selected by the user, so the name points a reader the wrong way.

My plan is to rename the first field to mKnownConversations and the second to mMatchingConversations. Both names say what the lists contain and keep the m prefix the class already uses for mSearchAdapter and mAmData. The doc comment on the known-conversations field already describes it as the conversations the service knows about, so the new name simply follows it. I am keeping the method getConversationList() as it is. Only the field collides with it, and renaming the method would reach into any other caller for no gain.

I also considered making the known list a local in onCreate. I am not doing that because updateConversationList reads the field and passes it to xmppConnectionService.populateWithOrderedConversations, so it has to stay a field. For the matching list, the existing comment explains that the adapter is handed this same instance and that it is cleared rather than replaced so hits do not pile up. The rename must leave that clear-and-refill pattern exactly as it is. Both the search-button listener and the text watcher use it, so both places need the same renames. So do the Log.d calls that print the sizes and names. The log message strings can keep their wording.

The `List<Account> account` field appears in the search activity, the talk list fragment, the settings fragment and the contact search activity. Each becomes `accounts`, with every `account.get(0)` read updated to match. The settings profile row and the contact search both keep using the first entry, since only the name changes. While I am in those files, I will also rename the one-letter local `m` in the talk list to roomMembers, rename the `i` holding the PackageInfo in settings to packageInfo, and rename the listener parameter `arg0` to `v`. In the main activity the roster loop wraps each element in a `(Contact)` cast. That is probably redundant because getContacts() likely returns a typed list of Contact, which I need to confirm before dropping the casts. If it returns a raw or differently typed list, the casts must stay.

The main edge case is shadowing. Once the field no longer shares the method's name, `mKnownConversations = getConversationList();` clearly calls the method. I still want to check that no other spot in the class refers to the bare identifier and would now bind differently. I also need to make sure nothing reflective or external reads these private fields by name. They are private, so that is unlikely, but renaming `account` across four classes is worth a compile-wide search.

No behaviour should change, so tests should pin the current outcome. A query that hits two groups, only one of which is loaded in the service, should yield exactly that one conversation. Repeated queries should not accumulate entries in the adapter's list. A search with no text should leave the list untouched in the text watcher. The profile intents from settings and the contact search should still carry the first account's JID. The version label should still read "V." followed by the version name.